In the pest crop list, a card whose crop template ID has no matching image keeps whatever image its recycled view showed before. Scrolling can then show the wrong crop's picture on a card. Such cards should show no crop image. The crop list adapter has the same problem and needs the same fix.

In onBindViewHolder, PestCropListAdapter picks a drawable for holder.ivCrop from Itemp, the CropID taken from mst_crop_template, through an if/else-if chain over the values 1 to 10. If no branch matches, the background is never set. The comment even says any other value leaves it unchanged. Because RecyclerView reuses view holders, a holder that last showed wheat keeps showing wheat when it is rebound to a crop with an unknown ID. The displayed image is then wrong, not just missing.

I add a final else that calls setBackgroundResource(0) to clear the background, and I update the comment to match. That keeps the fix inside the existing chain instead of resetting the view before the chain runs. Both approaches work, but the else makes the fallthrough case explicit. CropAdapter has the same chain keyed on iID, so it gets the same else and comment change. A test should bind a holder to ID 7, rebind it to an ID outside 1 to 10, and check that ivCrop has no background.